Several restricted input fields, such as flight number, order number, member card, email and ID number, are meant to bring up an email-style text keyboard. The input type they declare names only a variation with no input class, so keyboards may not treat the field as text. Each field should get a proper text keyboard while still accepting only its allowed characters.

In this layout's constructor, and in the other input layouts, the code sets a DigitsKeyListener and then calls setRawInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something in combination with a class, and here the class bits are left at zero. The editor therefore reports a class-less input type, and an input method may fall back to a generic or wrong keyboard. The fix is to OR in TYPE_CLASS_TEXT so the field is declared as text with the email-address variation.

I keep setRawInputType and do not switch to setInputType. The comments in PhoneEmailLayout and OneSimpleEditText note that the raw call sets the keyboard without replacing the key listener, and that listener is what restricts the characters. The same one-line correction has to go everywhere the bare variation is used, including every branch in IDNumberLayout. A test should check that getInputType() has the text class plus the email variation, and that typing a disallowed character is still rejected.